Controller methods that hand over an event or mediator LiveData accept any LiveData type. A controller cannot post a CreateApplicationEvent into them without an unchecked cast, and the compiler never checks that the right LiveData was passed. `removeDataFromField` also refuses a null `data` value, even though callers of a multi-input field may not have one. The controller contract should say plainly that these channels carry CreateApplicationEvent and that the removed data may be null. Every controller, including the default no-op one that others delegate to, needs to keep compiling against that contract.

`ApplicationController` is being tightened. Its `event` and `mediator` parameters become `MutableLiveData<CreateApplicationEvent>` and `MediatorLiveData<CreateApplicationEvent>` instead of star-projected types. `removeDataFromField` now takes `data: Any?`. `DefaultApplicationController` is the object whose methods are empty bodies: `loadInitData` just returns a LiveData holding `Result.success(Unit)`, and the rest do nothing. It still declares the old signatures. In Kotlin an `override` has to match the interface parameter types exactly, so this object stops compiling until it follows the interface.

The underlying problem is the star projection. A `MutableLiveData<*>` can only be written with `Nothing`. Any controller that wants to push an event has to cast the LiveData first, which is an unchecked cast, and a mistyped argument slips through. Typing the parameter as `CreateApplicationEvent` lets an implementation call `value =` or `postValue` directly and lets the compiler check call sites. I could have kept `*` and widened to `Any`, but that only moves the cast somewhere else. `MutableLiveData<out CreateApplicationEvent>` has the same write problem. Making `data` nullable on `removeDataFromField` is a widening for callers. Implementations now have to handle null, which the default one does trivially because it ignores the value.

This also matters for the new `MortgageModificationController`. It implements `ApplicationController by DefaultApplicationController` and only overrides `applicationType`, init and checkout. Every method it doesn't override goes to this object, so the object must implement the new contract exactly or the delegation fails. I'm only changing parameter types here. The bodies stay no-ops and `loadInitData` still returns the success-with-Unit LiveData.

Other implementers of the interface need the same signature update. Each call site in `CreateApplicationViewModel` also needs a look, to confirm it passes an event LiveData typed as `CreateApplicationEvent` and not a wildcard. Any implementation of `removeDataFromField` that dereferences `data` must now cope with null. Compiling the module is the main check. Beyond that, a test should confirm that a delegating controller built on the default object returns a successful result from `loadInitData` and leaves a `MediatorLiveData<CreateApplicationEvent>` untouched when the no-op methods are called.